Two problems in the main screen. First, the welfare/sign-in button's bounce animation keeps looping after the activity is destroyed, so it keeps moving views of a dead activity. It should stop when the activity goes away. Second, a member-notify response that lacks a bookshelf section crashes the tab dot update. Such a response should simply hide the bookshelf dot.

The bounce is an AnimatorSet that plays mAnimatorSetDowm before mAnimatorSetUp, and a listener restarts it whenever it ends. Nothing ever cancels it, so it loops for as long as the animator system holds it, even after onDestroy. In onDestroy I remove the listeners first and then cancel. That order matters: cancel() fires onAnimationEnd, and if the restart listener were still attached it would start the loop again. Pausing the set would leave it in the animation handler, and ending it would push the view to its final values, so removing the listeners and cancelling is the clean stop. The test should destroy the activity, read the button's translationY, let time pass, and check that the value has not changed.

The tab dot code calls response.getResult().getBookshelf().getRd() without a null check, so a result with only a systemmessage throws. I add a null check on getBookshelf(). When it is null, the check fails and the code falls into the else branch that hides dot 0. A test should post a notify that shows the dot, then post one without a bookshelf, and confirm dot 0 is hidden with no crash.